Each time a bonded Bluetooth device gets its delayed 20-second status check, a Timer thread is created and never stops, even though the check runs only once. These idle threads pile up as devices come and go. The thread should end once its check has run.

Right now the listener creates a new Timer for each device and schedules a single DeviceTimerTask 20000 ms out. It stores that Timer in _deviceList. When the task fires, run() posts updateStatus(device) to _handler and returns. Nothing cancels the Timer afterwards, so its background thread stays alive with an empty queue. That is one lingering thread per scheduled check. I pass the owning Timer into DeviceTimerTask's constructor and call timer.cancel() at the end of run(), after the post.

Calling cancel from inside a task on the same Timer is allowed. The running task finishes and then the thread exits. The post happens first, so the status update still reaches the handler. I could switch to one shared Timer instead. But _deviceList maps each device to its own Timer, and other code probably cancels those per device, so I keep that structure. A second cancel on a Timer is harmless. A test should check that updateStatus still runs after the delay and that the Timer's thread ends afterwards.